The heartbeat info service registers itself through component-API calls whose names are unclear single letters, and it depends on a local provider type and a local listener type rather than the Firebase components library's own types. That makes the registration hard to read and check. It also leaves it unclear whether the service can be wired into a standard component runtime next to the other bundled Firebase pieces. I want the service declared with the library's public component API, requiring a Context and accepting a possibly empty set of heartbeat consumers. It should behave as it does today and be easy to test.

Right now `component()` builds a `com.google.firebase.components.n` through calls like `n.a`, `u.j`, `u.l`, `builder.f` and `builder.d`. Their meaning is unclear, and only the inline comment says that Context is required and the listener set may be empty. The private constructor wraps `HeartBeatStorage.getInstance(context)` in `com.google.firebase.components.w` so the storage is created only when first needed. The package-private test constructor takes an `InstanceProvider<HeartBeatStorage>` and a `Set<HeartBeatListener>`. It stores only the provider and the executor, not the set. The executor stays the same: at most one worker thread, dropped after 30 seconds idle, with unbounded queueing.

I'll express all of this with the named library types. `Component.builder(HeartBeatInfoSource.class)` replaces `n.a`. `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)` replace the two `u` calls, and they state the "required" and "may be empty" semantics directly. `factory` and `build` replace `f` and `d`. The factory resolves through `container.get` and `container.setOf`. For the deferred storage I'll use `Lazy`, which is a `Provider`, so the field and the test constructor can take `Provider<HeartBeatStorage>`. That lets a test hand in a stub provider without going through the shared-preferences singleton. I could keep the local `InstanceProvider` and `HeartBeatListener` types, but then the code would still be speaking a private dialect next to the library's own `Provider` and `HeartBeatConsumer`. A runtime that collects consumers by the library type also wouldn't match them.

Other code probably still refers to `InstanceProvider` or `HeartBeatListener`. That includes wherever `heartBeatProvider` is read further down this class, whose method call must match `Provider`'s accessor, and any registrar that lists `component()`. Those need a look and an update in step. The constructor still doesn't keep the consumer set. This change doesn't alter that, but it's worth noting for whoever touches the consumer path next.

A test should build a `ComponentRuntime` from `HeartBeatInfoService.component()` plus a Context component. It should check that a `HeartBeatInfoSource` resolves with no consumers registered, which confirms the set dependency tolerates emptiness. It should also confirm that resolution fails when no Context is provided. A second test can use the test constructor with a counting `Provider` to check that constructing the service doesn't call `get()` on its own. That shows storage stays lazy through the switch to `Lazy`.